The thermal image screen still requests its reward ad with the old loading call and sends its callbacks to AdLoadHelper's old per-event methods. Other ad-using screens now use the ad service's show entry point and the helper's new dispatch methods. This screen should match them so its ad flow and callback handling stay consistent.

Right now ThermalImageActivity checks that AdSdkManager.getAdService() is non-null, builds an AdRequestBuilder with the code id "thermalimage_interaction", and passes an anonymous AdCallbacks.RewardAdListener to loadRewardAd. Each callback forwards to a helper method named after the event: onResponse, onAdShow, onAdClicked, onSkip and onError. Some activities that place interstitial or reward ads, such as BodyScanResultActivity and BodyPartSelectActivity, are moving to showAd on the service and to AdLoadHelper.dispatchResponse, dispatchAdShow, dispatchAdClick, dispatchSkip and dispatchError. This screen needs the same change, or it will call helper names that no longer exist.

I'll keep it a rename at the call sites. The listener type stays the same, the null guard stays, and the arguments passed to each helper stay the same. The listener's methods now have default bodies, so I could drop the overrides I don't need. I'm keeping them so the helper still gets every event. The callback I'm not touching around onComplete needs a quick look to confirm it doesn't call a renamed helper. A test should check that showAd receives this builder and that each callback reaches the matching dispatch method with its arguments unchanged.